Pressing Home during navigation on Android 8 and later is supposed to shrink the navigation screen into a picture-in-picture window. Instead, the picture-in-picture parameters are prepared and the app simply goes to the background. The screen also leaks resources. Every speed-limit warning beep creates a new tone generator that is never freed. The map view is never torn down when the screen is destroyed. The goal is for Home to really show the navigation in picture-in-picture. Repeated warning beeps and closing the screen should not leave native audio and map resources behind.

In onUserLeaveHint, on API 26 and later, the code sets restoreStack and builds a PictureInPictureParams.Builder with an aspect ratio of 230 by 210 and a source rect hint matching binding.imageViewDirection. It never calls enterPictureInPictureMode. There is also a stray build() chained onto setAspectRatio whose result is thrown away. The comment says leaving via Home only sets restoreStack. So the window never goes into picture-in-picture. I'll drop the stray build(), call enterPictureInPictureMode with params.build() after both setters, and update the comment to say Home enters picture-in-picture.

onSpeedWarningStatusChanged creates a fresh ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100) on every SPEED_LIMIT_EXCEEDED callback when LocalData.speedWarning is on, starts tone 93 for 150 ms and drops the reference. ToneGenerator holds a native audio resource until release, so frequent warnings pile these up. I could release each generator after its tone, but that needs a delayed callback timed past the 150 ms. Keeping one nullable field, created lazily on the first warning and reused, is simpler. onDestroy then releases it with a safe call, since it stays null if no warning ever played.

onDestroy stops the foreground service, clears Application.isNavigationOn, saves the POI time stamps and cancels posCheckTimer, but never calls the map view's onDestroy. The map is a lateinit. If onCreate bails out early, probably when the SDK is not initialized, it may never have been assigned, so I guard with ::map.isInitialized. That matches what ShowRouteActivity does in its new onDestroy. Both releases go after the timer cancel and before super.onDestroy. I'll extend the comment at the top of onDestroy to mention them.

A test should start navigation, simulate the user leaving with Home and assert isInPictureInPictureMode is true. That test should fail on the current code and pass after the fix. The tone and map cleanup are hard to observe in a unit test. The main thing to check is that destroying the activity before the map is set, or before any speed warning, does not crash.